The example run's polling helper depends on a hand-rolled single-method predicate interface that duplicates what the standard library already provides. Callers should be able to pass any ordinary boolean-returning lambda or method reference, which keeps the harness smaller and easier to read.

Today waitUntil takes a package-private nested interface, Condition, whose only method holds() returns a boolean. It polls that method until it returns true, and once the current time passes a deadline ten seconds out it throws an AssertionError saying the SDK did not answer in time. The interface adds nothing over java.util.function.BooleanSupplier. A lambda written for Condition fits BooleanSupplier without changes, so I can drop the nested type, import BooleanSupplier and call getAsBoolean() in the loop.

I leave the deadline, the exception message and the loop structure as they are. Callers that pass lambdas should compile unchanged. Any code that names Condition directly, or implements it in an anonymous class, still needs a look. A quick check is to compile the project and run the example end to end, confirming init, login and payment still complete and the timeout path still throws.